Loading the chevron's animated vector leaks XML parsers. The root parser for the animated-vector resource is never closed, and neither is the parser opened for the referenced vector drawable. This happens on every load, and also when loading fails partway through, for example when a target's animator throws. Both parsers should be released on every path, success or failure. The existing recycling of the styled-attribute arrays should keep working as it does now. Separately, the two top-bar helpers `loadVector` and `rememberPainter` call composable code, so they need to be marked as composables.

Right now `loadAnimatedVector` gets an XmlResourceParser from `resources.getXml(R.drawable.avd_chevron_flip)`. It calls `XmlUtils.beginDocument` on it, obtains `avArray` through either the theme or the plain resources, and walks the `target` elements. Each target's `tArray` is recycled in its own try/finally. The function then resolves `vectorDrawableRef` via `getValue` and opens a second parser with `getXml(vectorDrawableRef)`. It seeks that parser to the start tag and hands it to `StreakNavigation.loadVectorResource`. The outer try/finally only recycles `avArray`. Neither parser is ever closed, even on the success path.

The cause is that the finally blocks cover the TypedArrays but not the parsers. Both come from `getXml`, which hands back a closeable resource parser. Dropping them without calling `close()` keeps their underlying block alive until the GC deals with it. The failure paths make this worse. If `beginDocument` throws, or `obtainStyledAttributes`, or an animator load inside the loop, the root parser is abandoned. The same goes for the inner parser if `seekToStartTag` or `loadVectorResource` throws.

My approach is to nest. The outermost try/finally closes the root parser, and it starts right after `getXml` so that `beginDocument` is inside it. The existing try/finally that recycles `avArray` sits inside that, so the recycling stays as it is. The vector drawable parser gets its own small try/finally around `seekToStartTag` and `loadVectorResource`, and it yields `v` as an expression. Kotlin's `use` would read more tidily, but I'm not sure how XmlResourceParser's AutoCloseable conformance interacts with the SDK level here. Explicit try/finally matches the style already used for `tArray` and `avArray`, so I'll stay with that. I keep the order of operations unchanged: `getValue` still runs before the second `getXml`, and the return still happens inside the block that recycles `avArray`.

Edge cases follow from that order. If `getValue` throws because `vectorDrawableRef` is 0 (the attribute is missing), the inner parser never opens. `avArray` is still recycled and the root parser is still closed. The inner parser is closed before `AnimatedVectorResource` is built. That only works if `loadVectorResource` reads everything it needs eagerly and keeps no reference to the parser, which is probably the case, but it's worth a look at StreakNavigation. The finally blocks unwind innermost first: inner parser, then `avArray`, then the root parser. Recycling `avArray` doesn't depend on the parser, so that order is fine.

Separately, `loadVector` and the three-argument `rememberPainter` both delegate to composable functions, `rememberAnimatedVector` and the two-argument `rememberPainter`. They also take a `composer` parameter, which suggests they are called from compiled composable code. They need the `@Composable` annotation or the compiler rejects the calls. The `composer: Any?` parameter is odd alongside the annotation, but callers refer to these functions by this name and shape, so I'll leave the signatures alone. I should check that the call sites in the top bar still resolve to the intended overloads.

For tests, a Robolectric or instrumented test could load the vector and check that the result holds the expected targets. It could also force an animator failure and check that the exception propagates. Observing the close directly is harder with real resources. A practical option is a Resources wrapper that hands out spy parsers, so the test can assert that `close()` ran on both the success and the throwing paths, and that `recycle()` still runs on `avArray` and on each `tArray`.